In CreateConversationWorkspaceFragment, the field that holds the in-flight member search is named `so`. The name is cryptic and easy to miss when reading the search-debounce logic in the text watcher. Give it a descriptive name so the lifecycle of the current search is clear to readers. Behaviour should stay exactly the same.

The fragment keeps a single SearchMemberOperation in a private field called `so`. The debounce TimerTask touches it in two places. Its cancel override stops the current operation if one exists. Its run method, when the editable text is non-empty, stops any prior operation, logs the text and code, then builds and fires a new SearchMemberOperation with the text and code. A two-letter name hides that this field is the one live search that every keystroke replaces, and that is why I want to rename it rather than add comments.

I'm renaming it to `searchOperation` and updating every reference: the declaration, the cancel override, and the stop/create/fire sequence in run. Since it's private, nothing outside the fragment should depend on it, though a quick project search for other uses is worthwhile. Null checks, ordering and logging stay untouched. No new test is needed beyond confirming the module compiles and search still fires.